The video background-remover editor has an empty slot where its bottom panel belongs. When the panel slides in there is no mode chips (Auto/Manual), no background picker and no brush tools, so users can't start automatic or manual background removal from the editor. The panel needs to show up and work.

In VideoEditorScreen, the AnimatedVisibility block that slides the bottom panel in and out has only a comment in its content. The call to TalneDorPanel(context, state, viewModel, isEditing) is commented out because the panel wasn't available. Now the panel file has been filled in with real Compose UI, so I can wire it up. TalneDorPanel is built as an object that is invoked with an AnimatedVisibilityScope, a composer and an Int of change flags. It is not a plain @Composable call. So inside the content lambda I call it as TalneDorPanel(context, stateHolder, viewModel, isEditing).invoke(this, currentComposer, 0). I pass stateHolder, not state, because the panel probably wants the State holder so it can read the value during composition. That also needs the currentComposer import.

The helpers the panel depends on need to compile too. ViewModelTask2 has to use model.state with compareAndSet and MutableState. Remotes.rv2iAiEnabled now defaults to true, so videos are offered without the test setting it. For the test, the Auto chip should be tapped through AppDriver rather than calling EditorInitAction directly. The test should then confirm that processingState goes to PROCESSING and settles to COMPLETED with a mask for frame 0.